Across the generated model classes, accessor and delegating methods store a call's result, or a field, in a throwaway local such as temp1 or newset, and then return it on the next line. This clutters the code. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In RDMUser, the delegating methods SearchOwnsRDMTable, GetAtOwnsRDMTable, GetOwns and GetPosOwnsRDMTable each fetch a delegate temp. If it is null they return null, or -1 for the position lookup. Otherwise they assign the delegate's result to a local temp1 and return that local. The local does nothing: it has the same type as the call and is never read again. The same pattern appears in RDMView, RDMUniqueKey and the _model_ getters that copy a field into newset. I will collapse each one into a direct return and keep the null checks and their fallback values untouched.

I am not converting the getters to return copies, even though nearby comments say they hand out the live collection. That would change behaviour, and this is a tidy-up only. Nothing else has to change. A test should check that each accessor still returns the same reference and still gives the same null or -1 result when there is no delegate.